In the cart, if I change one item's quantity and then tap a different item within half a second, the first item's new quantity never reaches the server. Every change should be saved, and rapid taps on the same row should still send only once.

Right now `scheduleSync` cancels whatever `pendingTask` exists and schedules a new `DelayedSendTask` on a fresh `Timer`. That works for bursts on one row. But when the pending task belongs to another position, its send is dropped, so the server keeps a stale quantity for that row. Each call also makes a new `Timer` without stopping the old one, so idle timer threads probably pile up. I want to keep the debounce and flush the other row's change instead of discarding it. `TimerTask.cancel()` returns true only when it actually stopped a scheduled run. So I call `syncCartItem(pendingTask.position)` at once only when cancel returns true and the position differs. If the task has already fired, this avoids sending twice. After that I cancel the old `timer` to free its thread.

For this, `pendingTask` needs the `DelayedSendTask` type so its `position` is readable here. That makes the `TimerTask` import unused, and I should check that the `position` field is reachable from this class. The doc comment must now say the other row is sent at once. A test should check three things. Tapping row A and then row B within 500 ms syncs A immediately and B after the delay. Taps on one row still give a single send. A task that has already fired is not sent again.